The blocking bridge in app.resources looks up the caller's coroutine Job through a project-local getJob() helper, when kotlinx.coroutines already offers the same lookup. I want it to use the library's standard job accessor, so there is less custom coroutine plumbing to keep and keep correct.

Right now runBlockingInterruptible builds a JobDisposer from coroutineContext.getJob(), registers it, runs the block, and turns interruption into cancellation. getJob() is our own extension, and kotlinx.coroutines already provides CoroutineContext.job, which returns the context's Job or throws IllegalStateException when there is none. I will switch to kotlinx.coroutines.job and drop the custom lookup. I have not checked what getJob() does when the context has no Job. If it returns null or something else there, then runBlocking called with EmptyCoroutineContext, which the file imports, will now throw instead. I need to check every caller, and runBlockingSuspending in particular, before I rely on that.

The other files need work too. If getJob() has no other users, I remove it, and I check whether JobDisposer's constructor still fits a non-null Job. A test should confirm three things: cancelling the outer Job still interrupts the blocking block, the disposer is always unregistered, and the behaviour with no Job in the context is what we intend.